The protobuf message classes serialise repeated string fields through helpers that are inconsistent. The size helper lives under app.proto.size and the write helper under app.billing.flow, a package that has nothing to do with protobuf. Each helper also goes by several method names across messages. PrefetchNetworkConfig's retry error codes should use the same single, sensibly placed size and write helpers as the other messages.

Today PrefetchNetworkConfig sums the encoded sizes of retryErrorCodes_ by calling RepeatedStringSizer.addSize in a loop, and then adds one tag byte per element. It writes the codes as field 10 by calling RepeatedStringWriter.writeNext, which returns the next index to drive the loop. Other messages do the same job under different method names: addElementSize, addStringSize, writeString and write. The writer sits in a billing package, which is a confusing place for protobuf plumbing. I am moving every caller to one sizer, StringListSizer.sizeOf, and one writer, StringListWriter.writeStrings. I could add aliases inside the old classes, but that would keep the scattered names and the odd package alive.

The call shapes stay exactly as they are. The sizer takes the list, index and running total. The writer takes the list, index, output, field number, index and 1. The loops and the tag-byte arithmetic are left alone. Only the imports and the call targets change here. The same swap is needed in Tracker, both ConsentInfo classes, ValidateDeviceRestrictionRequest and WatchConfig, and probably in other messages too. A test should check that getSerializedSize matches the bytes writeTo emits for a few retry codes, for example "500" and "503" giving 10 bytes, and that messages round-trip unchanged.